On the Now tab, two things are broken. If the sections config lists a section ahead of the usual first one, the edition does not reliably open on that section. A fresh start should always open the first section the server lists.

Saving a report from an edition card also does not carry through. The card does not show the report as saved. Unsaving from that same card does not delete the downloaded PDF or remove the stored article, so the reader keeps treating the report as saved.

Both matter because users rely on section order, and the save toggle on cards should behave like the one in the reader.

For the opening section, ResearchViewModel uses the stored section info when there is one. Otherwise it takes the first entry of "multiSectionConfig" from the repository's sectionCache. It first drops the entry if it has expired, then reads backingMap directly. That only works if the config was already loaded. On a fresh start it may not be, so the lookup finds no list and the first configured section is missed. I'll fetch the multi-section info before reading and go through the cache's normal accessor rather than the backing map. That guarantees there is a list to read. Merely tolerating a missing entry would still open on the wrong section.

The card problem has two causes. In VfcRepository, the combined emission has its Loading and Success branches swapped. A null from any source yields Success, and an emission where every source is non-null stays Loading. As a result the stored state, including saved flags, never reaches the cards. Second, toArticleItemData builds the card item from the article's uuid. The section types match items to stored articles by sanitizedUuid, so a stored article probably never lines up with its card. Unsaving from the card then has no stored article to clear, and its PDF stays on disk. I'll flip the two branches and key the item by sanitizedUuid.

In this test class, setup currently resets only the research reports. Since one new test adds a section, setup also has to restore the server's section list to the snapshot taken in startServer. It also removes the "metals" package entry so nothing leaks into later tests.

The new section test inserts a "metals" section at index 0, titled "Metals Desk", and reuses the equities packages for it. It then opens the Now tab and settles until the bar title reads "Metals Desk". That pins the rule that the first listed section wins, not a particular name.

The save/unsave test needs to locate the same card more than once, across a navigation. I'll lift the card lookup out of cardOpensSavesAndShares into a Fragment extension. It waits until a card titled with the report shows, then returns its vfc_card_container. A second small helper walks up to the enclosing StandardCardView and reads its model. That lets the test assert what the card itself believes about isSaved, not just what the reader says.

The test itself goes like this:
1. Tap save on the card and settle until the card's model is saved.
2. Run the started services, so PDFDownloadService does its work.
3. Read the saved list from the research DAO through the edition's view model. Settle until exactly one stored article has a local PDF path whose file exists.
4. Open the card and check that the reader shows the report saved, with that same path.
5. Go back, fetch the edition page again, and tap save once more.
6. Expect the model to become unsaved. After services run, the file should be gone and the stored list empty.
7. Reopen the reader and expect it to show the report not saved.

The DAO read is wrapped in runBlocking on the IO dispatcher so it does not run on the main thread under Robolectric. I'll need to double-check that the field chain from viewModel down to researchDao is reachable from the test.